When the app asks the identity service for a device ID and blocks for the answer, an unrelated service request that finishes first, even one that fails, wakes the waiting caller early. The caller then goes on without its own answer and may report a temporary or missing ID, though the service would have answered in time. A blocking call should wait only for its own request's answer, or for the configured timeout.

Today `callService` posts the request through `getRemoteService().postToServiceEndpoint`. When no `diCallback` is given, it waits on the shared static `IDBroker.syncToken` for `maxServiceTimeoutSeconds * 1000` milliseconds. `PostTask` calls `notifyAll` on that same token after every response, whatever the request. Any post that completes wakes every blocked caller. That includes a failed registration against another endpoint. Plain `Object.wait` can also wake spuriously, and nothing checks whether this caller's answer has actually arrived.

I want the signal tied to each request. I'll create a `CountDownLatch(1)` inside `callService` and count it down in this request's `onSuccess`. The blocking path then calls `await(maxServiceTimeoutSeconds, TimeUnit.SECONDS)`. A latch also handles the case where the answer arrives before the caller starts waiting: `await` returns at once, while the old `wait` would have missed that notify and run the full timeout. I could keep `syncToken` and add a flag plus a loop, but a latch per call is simpler. Once the token's only waker is gone, the field has no job left, so I'll delete it.

`PostTask` no longer needs to notify the token or import `IDBroker`. Its doc comment should say the callback is what wakes the waiter. A test should start a blocking lookup and have the server hold that request. Meanwhile it fires an unrelated `PostTask` at an unavailable server and waits for that task to fail. Then it releases the held request and checks that the caller got the real itag, not a temporary ID.